On the group red-packet sending screen, the user fills in a count and an amount, taps send, and opens the account picker from the payment dialog. If the screen is then recreated, for example because the phone is rotated, the account picker does not come back. The user loses their place partway through paying and has to start the payment over. The picker should survive recreation and be shown again with the same total amount. A regression test should cover this flow, so that turning the phone mid-payment keeps working.

PayModeFragment is a DialogFragment that takes the total amount as a constructor parameter. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. This fragment has none, so the picker cannot be restored and never appears again. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the amount and stores it in the fragment's arguments Bundle under "inputTotalAmount". The _inputTotalAmount property then reads it back through requireArguments(). Existing callers that pass the amount keep compiling without change. The restored instance gets its value from the saved arguments, not from a field that would come back empty. A setter or a static factory would also work, but the Bundle is what the framework saves and restores automatically, so it is the natural place for the amount.

The test needs a real recreate, which AppDriver.start does not obviously give me, so I drive the activity with a Robolectric ActivityController. That controller needs the intent that launches SendRedPacketActivity. Right now sendingScreen() opens the group chat, taps through the "more" board, checks the next started activity, and starts it itself. I split that in two: sendingIntent() returns the intercepted intent, and sendingScreen() starts it and settles as before. That way the existing tests keep using sendingScreen() unchanged.

The new test enters 1 packet and an amount of 5, taps send, and opens the pay-account entry in the payment dialog. It then calls screen.recreate() and asserts that the current dialog contains the picker's R.id.imageView5 view and that the view is shown. The assertion allows for the view being null, so a missing picker fails with a clear message instead of a NullPointerException.